Tapping the update button in the update alert popup always launches an external app for the download link. It crashes if no app can open the link, and probably also when no link was set. Callers should be able to handle the link themselves, and the popup should close either way.

Right now right() builds an ACTION_VIEW intent from Uri.parse(url) and starts it straight away, then dismisses. Nothing guards either step. If url was never set through setData, parsing a null string probably throws. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. There is also no hook, so a screen that wants to handle the update link itself, for example with an in-app download, cannot do it.

I'll read url into a local once and do nothing when it is null. If an onRightClickListener is set, I pass it the address. Otherwise I fall back to the existing ACTION_VIEW launch, and I catch ActivityNotFoundException around the launch. dismiss() stays unconditional so the popup always closes. I still need to confirm that onRightClickListener exists as a nullable property taking the url string, and to check whether any callers want to set it. Tests should cover four cases: a null url just dismisses, a set listener receives the exact url and no activity starts, no listener opens ACTION_VIEW, and a missing handler no longer crashes.